The sub-menu fragment OZI_SubMenuActivity keeps its scratch fields under odd mixed-case names, nAme and iMage, while the rest of its fields are plain lowercase. These names are hard to read and easy to mistype, and they don't match the field names other screens are moving to. I want the two fields to have ordinary, readable names throughout the fragment. Banner loading, sub-menu product loading, the local database inserts and updates, and the list building must all behave exactly as they do now. This is a readability cleanup with no change in behaviour.

The fragment declares a row of public String fields: nAme, iMage, menudescription, menuidvalue, menuischild, category, updateSubTime and updateBannerImageTime. Each loop that builds a list uses them as temporary holders. The banner path reads each BannerImage from ozIdbSub.getBannerImageDetailsSub(menuId) into iMage. The network banner fetch reads TAG_BANNER_IMAGE into iMage, then calls checkBannerSubImage and setBannerSubImage. Two network product loops read TAG_NAME and TAG_MENUMOBILEIMAGEURL into nAme and iMage. The offline product loop copies getName and getImage out of NewSubMenuDetails. All of these then feed constructors and ozIdbSub/oziDbMain calls.

The problem is purely naming. The odd casing doesn't follow Java conventions and sits next to fields that are already lowercase. It also invites typos where someone writes name and silently gets a different identifier. Sibling activities are getting the same cleanup. The wishlist screen uses productName, image, price and discount, and the recent-view grid uses name, price and code. So it makes sense to settle on plain words here too.

I'll rename nAme to name and iMage to image. I'll leave menudescription, menuidvalue and the rest alone, because they are already consistently lowercase, and touching them would widen the change without a clear payoff. The wishlist screen picked productName instead of name, probably because it already has a name field for the customer. This fragment has no such clash in its declarations, so the plain name fits. I'm not converting these fields to locals either. That would be the cleaner design, but the fields are public, and something outside the fragment might read them, which still needs a check. Keeping them as fields with new names keeps the scope of the change honest.

The risk is shadowing and misses. I have to check that no local variable or parameter called name or image already exists in the anonymous response listeners or loops. If one did, the assignment would bind to it instead of the field. From what I can see, the loops declare obj, bannerImage, subMenuProduct, i, isAvailableBannerImage, oldupdatetime and folcheck, none called name or image, so the rename should bind to the fields. I also have to catch every use, including the long argument lists to setNewProductSubDetails, updateProductSubDetails, setSubMenuDetails and updateSubMenuDetails. In those calls the name and image arguments sit in different positions, and swapping them would compile fine and corrupt stored data. I'll keep each argument exactly where it is.

Since the fields are public, I need to search the project for any outside reference to nAme or iMage on this fragment. If one exists, it has to be updated in the same change, or the build breaks. The database helper and model classes take positional strings, so their signatures don't change.

A compile is the main check. Beyond that, a test should confirm that after loading a sub-menu from a mocked JSON response, each NewSubMenuDetails entry carries the TAG_NAME value as its name and the TAG_MENUMOBILEIMAGEURL value as its image. It should also confirm that the stored rows keep that same order. For banners, each BannerImage should hold the TAG_BANNER_IMAGE value along with its update time, both on a fresh fetch and on a cache load.